The message tests all post and register at the same fixed coordinates, so one test's posts can show up in another test's results. The board tests in particular need to stand somewhere else from the other tests, and even apart from each other, so that a board or list shows only what that test put there. Each test class should be able to choose its own place. The details-screen tests, which post topic messages and discovered-place photos, should post wherever their class says the user stands, not at one hard-wired spot.

Right now every helper in MessageTestBase uses the static LON and LAT constants. That covers registration through RegisterRunnable, post() and the airPush calls. DetailsScreenTest calls airPush directly with LON, LAT as both sender and target position, and PoiService.add with LAT, LON. So everything lands on one point, and messages from a test that ran earlier pile up on the same boards and in the same nearby lists. That makes assertions about what a board shows unreliable.

I'm giving the base class instance fields lon and lat, which default to the constants. A subclass can then set them in an instance initializer, and BoardTest uses that to move to its own spot. One BoardTest method shifts lon by a further 0.5 and calls register() again, so it is away from its sibling's posts too. That only works if register() and post() read the fields, which means they can't be static any more. I'm turning them into instance methods. Passing coordinates as parameters everywhere would clutter every call site, so I'm not doing that.

In DetailsScreenTest the fix is to replace LON/LAT with lon/lat in both airPush calls and in the PoiService.add call, keeping the argument order the same (lat before lon for the POI). The details tests don't override the fields, so they still post at the default spot. Their behaviour is unchanged, but they stay correct if a place is chosen later. Any other static callers of register() or post() need checking, since they must now be called on an instance. The existing tests, such as the 25-message topic list and the discovered-place photo, should still pass unchanged.